When a call arrives while the phone is locked or the screen is off, the incoming-call screen should appear over the lock screen and wake the display. If it doesn't, the user can miss the call. The incoming-call test should fail if the activity loses this behaviour.

Right now the incoming-call test checks the notification's title, that the vibrator is running and that a ringtone exists. It then launches IncomingCallActivity from the notification's content intent and drives the Compose UI: it waits for "Ramal 300", checks the video-call option and answers with audio. Nothing in it checks whether the activity is allowed over the keyguard or turns the screen on. A regression in how the activity sets those window flags would go unnoticed, and in practice that means a locked phone rings with nothing to tap.

I'll name the scenario that `use` gives me and call onActivity on it. Through Robolectric's shadow of the activity I'll assert that showWhenLocked and turnScreenOn are both true. I check this before the UI waits because the state belongs to the activity once it is created and has nothing to do with the Compose content. Whether the activity sets these at runtime or in the manifest still needs a look, so the production side is where any fix would go. The account test is also being simplified separately by dropping its "Reconectar" retry step. That doesn't affect this test.